The chat message renderer is hard to read because a few of the types it uses every day still have opaque names. The solid color brush built for icon fills, frame backgrounds and bubble borders is called `z56`. The composition-local type that holds the typography lookup is called `y32`. A reader has to remember what each one is before the icon code or the bubble code makes sense. These types should have descriptive names wherever they appear, comments included, so the rendering logic reads plainly. Behavior must not change at all.

In this renderer the solid brush type shows up in two places. One is the fill of each inline vector icon: the rounded pause and mic icons and the two icons in the 496 and 550 regions, one of them "Outlined.Diamond". The other is the bubble styling: the body brush taken from a user frame's single background color, and the border brush taken from a skin state color, the skin's user bubble border, or a frame border faded by `borderAlpha` through `ae0.d`. Everywhere it is written `new z56(color)`, and one comment even calls it "a solid z56 brush". The voice message label reads its typography through a local declared as `y32 typographyLocal = LocalTypographyRef.a`. Nothing about these names says what they are, and that slows down anyone reading the bubble or icon code.

What the types are is clear from how they are used. `z56` takes one packed color long and serves as an icon fill and as a body or border brush, so it is a solid-color brush. I'll call it `SolidBrushRef`, which sits alongside the existing `GradientBrushRef`. `y32` is what `LocalTypographyRef.a` and `ColorSchemeLocal.a` hold and what `composer.k(...)` reads from, so it is a composition-local type. I'll call it `CompositionLocalType`.

I could give these variables a broader declared type, or wrap the construction in a helper, but either approach touches call sites without settling the naming. A straight rename of the types keeps every constructor argument, `BoxedColorBits.b`, `ad7.i(...)` and `ae0.d(...)`, exactly as it is. The branch order for `borderBrush` also stays the same: skin first, then frame border, then `bubbleTheme.getBorderBrush()`. The comment that mentions the brush should take the new name so that it stays accurate.

The rename spans the project, so every other user has to move in step. That includes `FeedComponentsKt`'s `darkPlaceholderBrush`, the warning icon fills in `StatusContent` and its typography and color-scheme locals, and the cake icon and typography local in `AuthProfileSectionLambda`. The same pass is a good time to name a few neighbors whose purpose is equally clear from use. `zu6.a`, which compares two colors, becomes `ColorEquality`. `z33`, the request size, becomes `RequestedImageSize`. `zl3(1.0F, true)`, a weight modifier, becomes `ItemWeightModifier`. Other files probably reference these types too, so I still need a project-wide search to catch each one. One leftover reference to the old names would break the build.

Field declarations such as `darkPlaceholderBrush` change their declared type, and anything that reads that field with an explicit type has to follow. `bodyBrush` and `borderBrush` in this file are assigned from both the solid brush and other brush sources such as `bubbleTheme.getBorderBrush()`. Their declared types are probably a common brush supertype, which the rename leaves alone, but that is worth checking.

Since nothing should change at runtime, the useful test is an equivalence one. The bubble body and border should resolve to the same colors for each of three setups: a skin with a state style, a frame-only setup with a given `borderAlpha`, and a plain tier theme. The icon vectors should still build with black solid fills. A successful compile across every module that uses these types is the main proof, and the existing rendering or screenshot tests should still pass without edits.